When the dice reward screen is recreated, for example after a configuration change or process restore, a second reward list is stacked into the same container on top of the one the system restores. The screen should show exactly one reward list and keep reacting to its own events correctly.

Right now RewardDiceFragment always builds a fresh RewardListFragment with type "2" and adds it to R.id.frame_container through the child fragment manager. On recreation the child fragment manager has already restored the previous child into that container, so a duplicate is added. The two lists overlap, and lastFragment points only at the new one, while the restored one probably still listens for type "2" events as well.

I plan to ask the child fragment manager for whatever sits in R.id.frame_container and reuse it. Only when nothing is there do I create and add a new instance. I'd rather do this than check savedInstanceState, because the container lookup also covers a setup path that runs again without a saved state. The cast assumes only RewardListFragment ever goes in that container, and that seems to hold. A test should recreate the host and assert there is a single child in the container and that it is the one held in lastFragment.